The Builder inside DeviceSelectorTab exposes static accessors named getIconResId2, getTitle2, getNote2, and so on. These names read badly. The trailing "2" suggests a second version of some other method, and the "get" prefix on a static method that takes a Builder argument looks like an ordinary instance getter. Anyone reading the constructor or the Builder can't easily tell what these methods are for. I want these accessors renamed so the names clearly say "read this field from the given builder," with the same behavior and the same set of fields.

Right now the private DeviceSelectorTab(Builder) constructor copies nine fields out of the builder: iconResId, title, subTitle, note, deviceType, guideTitle, guideStepTitle, guideStepContent and guideStepImage. It does this through public static methods on Builder, each of which takes a Builder and returns the matching field. The ints come back as int and title, subTitle and note come back as String. The logic is trivial and correct. The problem is only the naming. The "2" suffix has no meaning I can find, and the get-prefix makes them look like bean getters even though they are static and take the builder explicitly.

I'll rename each one to a fieldOf(builder) form: iconResIdOf, titleOf, subTitleOf, noteOf, deviceTypeOf, guideTitleOf, guideStepTitleOf, guideStepContentOf, guideStepImageOf. That reads naturally at the call site, e.g. Builder.titleOf(builder). I considered dropping the static accessors and having the constructor read builder.title directly, since Builder is nested and the outer class can reach its private fields. That would be a larger shift, though, because the accessors are public and may have callers. Keeping them and only renaming preserves the public surface minus the old names. Signatures, return types and bodies stay exactly the same, so the constructor's documented behavior holds: unset fields still arrive as 0 or null.

These methods are public, so other code in the project might still call the old get...2 names. I need to search for them and update any callers. I don't expect any, but a compile will settle it. A small test should build a tab with every Builder field set and then check that each value comes through. It should also build one with nothing set and confirm the ints are 0 and the strings are null. That pins down that the rename didn't swap any two fields, which is a real risk when several same-typed int accessors get renamed at once.